When the cuisine detail screen is rebuilt by the system, for example after a rotation or configuration change, the photo pages lose their link and show no image. Each photo page should keep its photo across such rebuilds, so the gallery still shows the same pictures, in the same order, after the screen comes back.

Today getNewInstance writes photoLink straight into a field of the new CuisinePhotoFragment, and onCreateView relies on that field. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so the field is null and initPhoto has nothing to load. The usual fix is to put the link into the fragment's arguments Bundle, which the framework saves and restores, and have onCreateView read it from getArguments(). I keep assigning the field in getNewInstance too, since other code, including a test helper, reads photoLink directly. The restored copy then gets the field set again when its view is built.

This only helps if the pager's fragments are actually restored. The adapter's saveState in CuisinePhotoViewGallery currently returns a fresh Bundle with only the view states, so it also needs to build on super.saveState(). A test should recreate the activity and check that the photo fragments report the expected links, in order.